FastClickBlockAspect guards against quick repeat clicks, and many activities and adapters read and write its shared state through static accessors whose names are long and unclear. Every throttled click handler has to spell out those names for the last click time, the last clicked view and the minimum click delay. That makes the handlers hard to read, review and extend. I want each accessor and the singleton field to carry a short, plain name that says what it holds, and every caller updated to match. Click-throttling behaviour must not change anywhere.

In this adapter the click handler gets the shared aspect and compares the current time against the stored last click time. If the gap is strictly greater than the minimum delay, it dispatches the click first and then records the time and view. Per the comment, a click 1500 ms after the last one on the same view is dropped and one at 1501 ms passes. Otherwise, if the stored view is null or differs from the clicked one, it records time and view first and then dispatches. The logic is sound. The trouble is that every read and write goes through static methods with names so long that the condition is hard to follow.

I plan to rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field to INSTANCE. The static, aspect-taking signatures stay as they are, so every call site changes by name only. The code also suggests a broader cleanup: make the fields directly accessible, or fold the repeated check into one helper that all handlers call. I am not doing that here. The handlers differ in small ways. This adapter uses a strict greater-than and dispatches before recording in its first branch, so a listener that throws leaves the next click unthrottled. The activities return early on less-than-or-equal with a same-view test, and some also check lastView for null. A shared helper would erase those differences and change behaviour. A rename keeps every branch and every ordering exactly as it is.

The old names go away entirely, so every caller has to switch in the same change. That includes the activities I know about and probably other handlers elsewhere in the project, which still need a search before building. Tests should pin the boundaries: with a 1500 ms delay, a same-view click at exactly 1500 ms is dropped and one at 1501 ms passes. A different view, or a null stored view, passes inside the delay. A listener that throws in the first branch leaves the stored time unchanged.